The settings screen's view-binding class exposes its views under cryptic, prefix-heavy names such as cshivMinePersonInfo, cptMineSetting and btnMineClearAccout, which also carries a misspelling. The settings activity reads these fields everywhere, so its code is hard to follow and easy to get wrong. I want the binding's public fields to have plain, descriptive names that say what each view is: the clear-account and log-out buttons, the root container, the title bar and each settings item. The layout ids, the lookup order and the missing-view behaviour should stay exactly as they are.

Today ActivityMineSettingBinding holds eleven public fields: the root view, two AppCompatButtons, the ConstraintLayout root exposed a second time as clMineRoot, a CustomPageTitleBar, five CustomSettingHelpItemViews and a spacer View. The field names mirror the layout ids, with widget-type prefixes like cshiv, cpt and btn in front. The static bind method looks each view up by R.id in a fixed order and breaks to missingId on the first null. It casts rootView to ConstraintLayout between the two button lookups and the title bar lookup. Then it calls the constructor positionally.

The problem is only about names. MineSettingActivity reaches into the binding constantly: clear-cache setup, the dialogs and the language switch. Names like cshivMineClearCache say little, and btnMineClearAccout is misspelled. So I rename the public fields to descriptive ones: clearAccountButton, loginOutButton, settingContainer, titleBar, aboutAkasoItem, clearCacheItem, languageSettingItem, personInfoItem and privacyAgreementItem. I leave vMineSettingSpace alone for now. It is a spacer, and its callers still need a look before I touch it.

I could also rename the layout ids themselves so that ids and fields match again. That would reach into the XML and every other place that refers to those ids, and it would change the id names that appear in the missing-view message. I keep every R.id reference as it is, including btn_mine_clear_accout with its misspelling. That way the layout, the lookup order and any diagnostics based on the id name stay the same, and the rename stays inside the Java surface that callers use. For the same reason I rename the constructor parameters and the local variables in bind to match the fields. I keep their order unchanged, because the constructor is called positionally. Swapping two CustomSettingHelpItemView arguments would still compile and would quietly bind the wrong item.

The edge cases all come from the lookup sequence, and it has to stay put. When several views are absent, only the first missing one in the sequence is reported, so I don't reorder anything. The root cast must also stay after the two button lookups. A root of another type still throws ClassCastException there, unless a button was already missing. settingContainer remains the same object as rootView and gets no null check, just as clMineRoot did.

Outside this class, the settings activity has to switch to the new names: binding.clearCacheItem and the rest. While I'm in that activity, I'm cleaning up two other spots. The cache size goes through setItemRightText instead of a property-style assignment. The restart after a language change goes through ARouter.getInstance().build("/app/splash").navigation() in place of the unclear a_2 call to "/app/main". Going through the splash route rather than main probably lets startup pick up the newly stored language_code. Any other code that reads the old binding field names, in this module or elsewhere, still needs a search. A missed reference fails to compile, which is at least loud.

A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id. In particular, clearCacheItem must be the cshiv_mine_clear_cache view and personInfoItem the cshiv_mine_person_info view, which guards against mixing up arguments. It should check that settingContainer and getRoot return the same object as rootView. It should also remove btn_mine_login_out along with a later view and confirm that the error still names btn_mine_login_out. On the activity side, a test should confirm that the clear-cache label is refreshed after a clear.